The screen for editing user info has avatar upload and avatar-address recording locked inside the activity. Callback and listener classes that live beside it in the package, outside the activity, need to start an upload and store the returned address. Until they can reach these two steps, the avatar flow cannot be split out of the activity and still compile.

Today `uploadAvatarFile` builds `RequestParams` from the local image file, and `setAvatarSrc` stores the returned address in `avatarSrc` unless it is null. Both are private, so only the activity and its inner classes can call them. A top-level callback in the package, holding a reference to the activity the way `UserInfoUploadCallback` does, cannot call either one. I make both package-private rather than public. That is the smallest widening that lets classes in the same package reach them, and it matches what I am doing to `saveBitmap`, `loadTasks` and the other request methods in this project. Keeping the helpers as inner classes would avoid this, but they are being moved out.

For `OptionPickerListener` I give it an explicit `activity` field set to the enclosing instance. Its body can then refer to the activity the same way the extracted helpers do, and it could move out later with only its `activity` field's initializer changed. The null check in `setAvatarSrc` stays, so a null response still leaves the earlier address in place. A test from the same package should pin two things. First, calling `setAvatarSrc` with a value updates `avatarSrc`. Second, calling it with null keeps the earlier value. The callbacks that call `autoLoginForCheckSession` now pass a `Map<String, Object>`. I still need to check that those call sites compile against the activity's signature.